The personal info screen opens the profile edit page with a hard-coded request code, 9999, and checks that same number again when the result comes back. The two places can drift apart. The request code should live with the edit page and be referenced from both places, so refreshing after an edit keeps working.

Right now PersonFrag launches "/biz/personal/edit" through ARouter with the literal 9999 as the request code. In onActivityResult it compares requestCode against the same literal and calls fetchPersonalInfo for any result, including a cancel, as the comment says. The value is duplicated and tied to nothing. If someone changes one occurrence, or another caller or the edit page itself assumes a different code, the refetch quietly stops happening. I'm using PersonalEditPage.PERSONAL_EDIT_CODE because the edit page owns that request. It probably exists already, since no other code file changes along with this one, but I still need to check that it is public and that its value matches what other callers of the edit page expect.

This means importing com.lt.tourservice.biz.personal.edit.PersonalEditPage into the fragment. The navigation call and the onActivityResult check both switch to the constant. The refetch-on-any-result behaviour stays as it is. A test should confirm that returning from the edit page, on both the OK and the cancel path, still triggers fetchPersonalInfo. It should also confirm that other request codes, such as the one for the setting page if it is launched for a result, do not.